The challenge screens no longer compile. The shared `BasicText` composable now takes its typography under the argument name `params`, not `style`. The active-challenges map screen still passes `DefaultTextParams.toH1DesktopTypo()`, `toH2TripStyle()`, `toB2MobileTypo()`, `toH4MobileTypo()` and `toSubTitleStyle()` as `style`. The challenges list and the challenge-in-progress screens have the same problem. These call sites need to be brought in line with the current `BasicText` signature so the driver app builds again. Each text must keep exactly the same typography, wording, modifiers and layout it has today.

Right now `ActiveChallengesMap` builds every label with `BasicText`. That covers the "Défi gagné" title, the fuel-voucher heading, the two-line instruction about the Melrivo shop, the date row, the "Bon d'essence" and "Détails" subtitles, the long description and the detail lines. Each call passes a `DefaultTextParams.toXxx()` result through a named `style` argument. The `BasicText` these calls resolve to now expects that value under the name `params`. That is why every one of these named arguments fails to compile, even though the value handed over is the same object.

The fix is to rename the argument at each call site, from `style =` to `params =`. The `DefaultTextParams` conversion stays exactly the same. I considered adding a `style` parameter back to `BasicText` as an alias, or switching these calls to positional arguments. I'm choosing neither. An alias would leave two names for one concept. Positional arguments would tie these calls to parameter order, and several of them already lead with `modifier`. Named `params` matches whatever the component now declares. It's also the rename being made in the sibling screens, `Challenges` and `ChallengeInProgress`.

Some things I have to keep intact. The comment explaining that the Melrivo sentence is split across two stacked texts stays, and so do both `BasicText` calls, each with `toB2MobileTypo()`. The two `"{term}"` placeholder texts stay as they are. I also leave the odd double spacing in `params =  DefaultTextParams...` alone, so the rename touches nothing but the name. The extra indentation in front of the "Bon d'essence" call stays as it is too.

Outside this file, `Challenges` also needs its top-bar call changed from `backgroundColor` to `color`. The performance screen has its own signature drift: an import changing from `Typography` to `typography`, a new `millisecondsToHoursMinutesSeconds(context, …)` form, and `eventType` replacing `clickEventType`. I still need to check other `BasicText` callers in the project for any leftover `style =` usages.

There is no runtime behaviour to test beyond styling, because the same typography object reaches the component. The useful checks are that the module compiles, and that a screenshot or preview comparison of `ActiveChallengesMap` shows the same fonts, sizes and line breaks as before. The split Melrivo sentence should still break at the same place.